The loading skeletons in the payment detail UI (the placeholder label and the three grey text bars) get their placeholder look from a helper that lives inside the payment config package. Other screens need the same pulsing grey placeholder, and they should not have to reach into payment config for it. I want one shared, general-purpose loading placeholder, and I want these skeletons to use it with their rounded shape kept.

Right now `PaymentDetailSingletons` imports `shimmerEffect` from `com.calvator.oneclicksdk.payment.config` and applies it with a `RoundedCornerShape(4.dp)` to the empty label text and to the three full-width `Text` bars. Those bars use end paddings of 160, 120 and 80 dp to give the staggered skeleton shape. The helper is UI decoration, but it sits in a payment config package, so anything else that wants a placeholder has to depend on payment code. I'm adding a `loadingPlaceholder(shape)` modifier in the `util` package. It uses `composed` with `rememberInfiniteTransition` to animate the alpha of a `Color.LightGray` background between 0.3f and 0.8f, with a reversing `tween(800)`, and draws that background in the given shape. Its signature matches the old call sites, so each change here is a straight rename plus an import swap. Padding, text styles and colours stay as they are.

I still need to check whether anything else calls `shimmerEffect`. If nothing does, it can probably be deleted in the same change. If other callers remain, they should move over too, so we don't keep two placeholder styles. The animation may look different from the old effect, so the skeletons need a visual check. A test should pin down that these skeleton composables still render with the rounded 4.dp shape and that the modifier keeps animating without crashing outside a theme.